Subscribing to activity recognition at two different intervals at once does not work properly. Each subscriber also receives updates meant for the other interval. The second request probably takes over the first, since Play services sees the same target. When one subscriber stops, the updates for every interval stop with it. Each interval should behave as an independent subscription: it receives only its own updates and stops only its own. The cached flow should also not hold on to whatever context the caller passed, because it can outlive an activity.

`subscribeToActivityRecognition` keeps one shared flow per interval in `activityUpdateRequests`. Inside each flow I register a runtime receiver for a bare `IntentFilter(INTENT_ACTION)`. I then call `requestActivityUpdates` with `getPendingIntent(context)`, which always builds request code 0 and an intent carrying only that action and the package. So every interval hands Play services an identical PendingIntent. Play services probably treats a second request with the same PendingIntent as a replacement for the first. Every receiver matches every broadcast, because they filter on the same action. In `awaitClose`, `removeActivityUpdates` with that shared PendingIntent tears down the registration that the other intervals still depend on. The comment on `getPendingIntent` even states the sharing as intended, but the per-interval cache contradicts it.

I need something per interval that changes PendingIntent identity and is also matched by the receiver filter. A different request code would make the PendingIntents distinct. It would not separate the receivers, though, since filters never see the request code. A different action per interval would do both, but it would spread the action string around and complicate anything else that listens for it. I'll use a category instead: the interval's string form, added both to the intent and to the filter. Categories take part in `filterEquals`, so each interval gets its own PendingIntent. A broadcast carrying category "5000" does not match a filter that declares only "3000". The action stays the same. `getPendingIntent` takes the interval as a second parameter, and `awaitClose` must rebuild it with the same interval so the removal hits exactly what that flow registered.

Separately, the flow outlives the caller, yet `ActivityRecognitionClient(context)` is built from whatever context came in, possibly an activity. I'll capture `context.applicationContext` once as `appContext` and use it for the register and unregister calls, both clients, and the PendingIntent. The location provider has the same shape and gets the matching treatment, with a category derived from the request. Its call sites move to the new `getPendingIntent` signature too.

On edge cases: intent matching requires the intent's categories to be a subset of the filter's, so a broadcast with no category would still reach every receiver. Ours always carries one, which is fine. Two subscribers on the same interval still share one flow and one PendingIntent, as before, so they need no separation. `FLAG_UPDATE_CURRENT` and the mutable flag from API 31 stay as they are.

The test should start collecting at two intervals, say 3000 and 5000, and wait until two receivers for the activity action are registered. It should confirm that the PendingIntents built for each interval are not equal. It should also check that an update sent through one interval's intent reaches only that interval's receiver. Because `getPendingIntent` is private, the test will reach it by reflection with a (Context, Long) signature, so I should keep that parameter order.